Three places build the classpath entry for a packaged jar: two in SelectBinariesPage (adding and removing) and one in the wizard. Each spells out the `$INSTALLDIR/java/` path and the custom-tab folder rule on its own. If they drift apart, an added jar can't be found again when removed, or shows up twice. They should share one definition.

In the wizard, when a file ends in ".jar", I build the entry by hand. If prjEnv.customTab is set, it becomes ":$INSTALLDIR/java/" plus installTabName, a slash and the file name. Otherwise it is the same path without the tab folder. The entry is appended to prjEnv.classPath only if indexOf finds no copy. SelectBinariesPage's addJarToCP and removeJarFromCP rebuild the same string with their own ternary. Removal and the duplicate check both depend on exact string matches, so all three copies have to agree.

I'll add one method on ProjectEnv, jarClasspathEntry(name), since ProjectEnv owns customTab and installTabName. It returns the entry without the leading colon, because addJarToCP adds the separator itself. The other two callers put ":" in front. For now the output should stay identical to today's. A test should check both customTab states and confirm that an add followed by a remove leaves classPath unchanged.